The common base class for synth data nodes is called SampleNamer, but voices, presets, effects, collections, library records and whole documents all extend it. The name suggests it only names samples, which misleads readers. The class should get a name that fits its general role, with every use updated.

DocumentSetup keeps the shown data file or library in a field typed SampleNamer and takes it through its constructor. SynthWindow does the same for its document field and getDocument(). Across the code base, SampleNamer is the root of every synth node: MicroTuningPreset, VoicePreset, VoiceType, SynthCollection, Manufacturer, AuthorEntry, the effects and more all extend it. The name comes from a narrow use and no longer says what the class is. I am renaming the type to SynthObject rather than adding a subclass or alias, since a second name would leave both in circulation.

This is a pure rename. Behaviour stays the same: the fields and constructor parameters keep their meaning, and only the type name changes. Imports, extends clauses, constructor signatures and field types all have to change together, including DatabaseSelection, MultiParamEntry and CardWaveKeymapEdit. A full compile is the real check. Beyond that, any reflection or serialized class names tied to the old name probably need a look.